On the normal control screen, the stream of control frames should follow what still needs it. Turning rocker mode off while tracking is on should not stop tracking's frames. Leaving the screen in rocker mode should stop the frames for good, so nothing keeps commanding the aircraft afterwards.

Choosing gravity mode also turns rocker mode on, and the two share a send loop with tracking (btn_follow). The loop's lifetime is probably tied to the rocker toggle alone. If so, switching rocker off kills the thread even while tracking still relies on it. It also probably keeps running after the activity is paused, stopped and destroyed, because nothing on the teardown path ends it. A more local fix, such as restarting the thread when tracking is turned on, would still leave the ownership problem. So I want the loop to run while any user of it (rocker, gravity or tracking) is active, and to always stop when the activity goes away.

The tests should pin down two things. First, with gravity on, frames arrive with byte 2 at 0x80, and they keep arriving after tracking is turned on and rocker is turned off. Second, after the controller is destroyed in rocker mode, no frames arrive once the in-flight ones are drained. That test waits briefly, drains for a short window, then expects nextFrame to return null, which allows for a frame already queued at teardown.